In the Subjects_4 screen, files whose names contain spaces, ampersands, or hash marks don't open correctly in the embedded document viewer. The file address gets cut short or misread, so the wrong document or no document loads. Every uploaded file name should display properly.

Subjects_4 builds finalUrl from baseUrl, picks "study_materials/" or "notes/" based on isStudy, and then appends fileName. It passes that string unchanged as the url query parameter of the gview viewer address. Because nothing escapes it, the outer URL parser interprets characters in the file path. An ampersand in the name begins a new parameter, a hash begins a fragment, and spaces are not valid. So the viewer gets a shortened or broken path. The fix is to percent-encode finalUrl as one component with Uri.encode, since it is the value of a single parameter. PdfViewer builds its viewer URL the same way, so it gets the same encoding. Its trailing "#toolbar=0..." fragment stays outside the encoded part, which keeps it on the outer viewer URL.

Encoding only fileName would not be enough. The whole nested URL, including its slashes and colon, has to be escaped so the viewer decodes it back to one address. A null fileName still becomes the literal "null", and encoding doesn't change that. Tests should build the viewer URL for names containing a space, an ampersand, and a hash. They should confirm the url parameter decodes exactly back to finalUrl.